In the Java bindings, the `fromJsonString` overloads on `UnitsPower_Type` name their string parameter `filename`, even though callers pass JSON text, not a path. This misleads users reading signatures or IDE hints. The parameter name should say it carries JSON content.

Right now both `fromJsonString` overloads in `UnitsPower_Type` take `String filename` and pass it straight to `UnitsPower_Type_fromJsonString__SWIG_0` or `__SWIG_1` through `galrolia_nboJNI`. The name was probably copied from the neighbouring `fromJsonFile` methods, where `filename` is correct. Nothing is broken at runtime, but the signature suggests you should hand it a path. I'll rename the parameter to `jsonString` in both overloads and keep the method names, arity, the `validate` flag and the JNI calls as they are. Java parameter names are not part of the binary signature, so existing callers keep working.

The same copy-paste naming turns up in sibling classes, such as `UnitsRatio_Type`, `UnitsLength_Type` and `UnitsPressure_Type`. Other classes name the parameter `path`, `xmlstr` or `xml` for what is really JSON or XML text. Those need the same fix so the bindings read consistently. Behaviour doesn't change, so no new test is needed. An existing round-trip that parses JSON text through `fromJsonString` would still be worth keeping.